Fragments in this package look up views, layouts and strings through the AppResources holder instead of the standard generated R class. Resource references should go through R directly, so the code follows normal Android conventions and no longer depends on that intermediate mapping.

PlainListFragment imports jaltetix.phone.gip.AppResources and finds its list with AppResources.IdRes.listView. Sibling fragments do the same for layouts (AppResources.LayoutRes.list) and strings (AppResources.StringRes2.common_confirm). The indirection means every id must be mirrored in that holder. I'm switching the import to jaltetix.phone.gip.R and using R.id.listView. This presumes the generated R in that package has an id named listView, and the layouts the siblings inflate probably define it. I'm not editing AppResources itself. It stays until I confirm nothing else references it.

This has to change in every fragment at once (TargetTypeListFragment2, LinkListFragment, DateListFragment, NodeListFragment, RssFeedFragment, StudentClassFragment and others), or some would still use the old holder. Behaviour should be unchanged. A test should open each list fragment and confirm the ListView is found and gets its adapter, not null.